In the single chat activity, the fields that hold the parsed user detail and the chat partner's data are named `deviceInfo` and `contactListener`. Neither name says what the field holds, so the title refresh and response handling are hard to follow. Give both fields names that match their contents, with behaviour unchanged.

The activity keeps a `UserInfo` in `deviceInfo` and a `ConversationListener` in `contactListener`. The response listener passes both to `responseParser.parseUserDetail`, and when that succeeds it calls `refreshTitle`. That method reads `friendName` from the conversation object, sets the title view, and passes the same object to `LocalDataManager.saveFriend`. So the first field holds user info and the second holds the friend's details. The current names suggest a device record and a listener callback, which misleads readers. I'm renaming them to `userInfo` and `friendDetail`.

I'm leaving the `ConversationListener` type alone. Renaming it would reach much further, and the field name is the part that confuses people. Both fields are protected or package-visible, and the response listener reads them directly, so it has to change in the same step. Other classes in the package or subclasses may also use these fields, and that still needs a check. No test logic changes. The existing check should confirm that a successful parse still updates the title and saves the friend.